The dialog show listener checks that the dialog interface is not null with a call to `rq.j_2.e`. That name is unclear and says nothing about what the call does. The same opaque helper sits in the other show listener and in several factories and bindings. Maintainers want these calls to use the standard Kotlin runtime null-check that they already recognize. Every variant should keep doing exactly what it does today, so the code is easier to read without any change in behaviour.

In each of the four branches of `onShow`, the code first makes a throwaway reference to a theme constant or a companion. It then calls `rq.j_2.e(dialogInterface, "dialogInterface")` and hands off to `ListFactory.styleDialog` or to `LocaleUtils.localizeDialog` and `localizeDialogButtons`. The first argument is the value to check and the second is the text naming the expression. That matches the shape of `Intrinsics.checkNotNullExpressionValue`. The sibling files already map the same helper there: `DefaultDialogShowListener`, `CookieManagerFactory` and `IoSchedulerProvider` all make this swap. So I'll import `kotlin.jvm.internal.Intrinsics` and use it in all four branches, keeping the message text exactly as it is.

I'm keeping the check rather than dropping it. `onShow` gets its argument from the framework, and removing the assertion would quietly change how a null gets reported, which is not the goal here. I'm also leaving the unused theme and companion locals and the `getButton` handling in variant 1 untouched, so nothing else moves. The Kotlin runtime has to be on the classpath. It probably already is, since the other files rely on it, but I still need to check that `rq.j_2` isn't referenced anywhere that would break. A test should show each variant still applies the same styling or localization to a real dialog. It should also show that a null dialog interface still throws, with the message naming "dialogInterface".